Many wrapper methods in BefriendApi have names and parameter names that don't match what they do. getCommunityByName actually fetches the circles I follow. saveData and submitForm add and update a connection. updateStatus adds points. submitWithCode sends a warning. Parameters called phoneNumber, taskId or _session actually receive the user's esid. Callers like DutyActivity and LotteryActivity read as if they do something else, which makes the code easy to misuse and hard to review. Each wrapper should be named after the endpoint it calls, with parameters named for what they really carry. Behaviour should stay exactly as it is.

Each static method in BefriendApi builds a Retrofit instance, creates ApiService, calls one ApiService method and enqueues the callback. The ApiService methods already have meaningful names: acceptPrize, completeTask, addMmPoints, getMyFocusedCircles, addConnection, updateConnection, getBankMessages, getUserConnections, focusCircle, addTopic, addMessage. The wrappers around them do not. getTask calls acceptPrize, getTaskByKey calls completeTask, and queryTopic calls addTopic even though its Javadoc says 查询话题 ("query topic"). getFeeds calls getUserConnections, and queryStatus calls focusCircle. In several places the parameter names are also wrong. In getTask, the first parameter is named taskId, but DutyActivity passes the esid there and the task id second. uploadImages calls its parameters explain and rating, yet it hands rating first and explain second to uploadImage.

The cause is naming, not logic. The values already reach the right positions. In getTask, for example, the first argument goes first to acceptPrize, which is where DutyActivity's esid belongs. So I only want to rename things and keep the forwarding order intact. An alternative would be to keep the old names and add comments. But the callers are where the confusion shows: a reader of LotteryActivity sees updateStatus(esid, prize). A rename fixes the reading at the call site. I'll name each wrapper after the ApiService method it calls, or close to it, so the two stay easy to match.

I'll make these renames:
- getTask to acceptTaskPrize
- getTaskByKey to completeTask
- submitWithCode to sendWarning
- fetchItem to receiveGiftBag
- getTopicReplies to addTopicReply
- queryTopic to addTopic, with the Javadoc changed to 发表话题 ("post topic")
- queryStatus to focusCircle
- updateStatus to addPoints
- getCommunityByName to getFocusedCommunities
- saveData to addConnection
- getMessages to getBankMessages
- submitForm to updateConnection
- getFeeds to getConnections

For getUserList, findMmUser, findUser, getQuestions, getReplies and uploadImages, only the parameter names change: esId, rows, count, subjectId, userId and oldImageUrls, as appropriate. The argument order to ApiService must not move. Any reordering would silently swap esid and taskId, and the compiler would not catch it because both are Strings.

Renamed methods break their callers, so every call site has to move at the same time. DutyActivity uses getMessages, getTaskByKey and getTask. CardActivity uses getFeeds. FocusActivity and CommunityActivity use getCommunityByName. StartCameraActivity uses saveData and submitForm, and its Javadoc on mode names them too, so that comment should follow. AddTopicActivity uses queryTopic, TopicActivity uses getTopicReplies, ActRoomChat uses submitWithCode, and LotteryActivity uses updateStatus. I still need to search for callers of fetchItem and queryStatus and update them, and check for other references such as comments. Methods that only get parameter renames need no caller changes.

There are a few edge cases to keep in mind. getBankMessages must keep using CookieRetrofitProvider rather than RetrofitProvider. ActRoomChat's call to sendWarning still passes an empty otherUserId and action 3. I am not changing what gets sent, only what things are called. The getQuestions count and getUserList rows parameters still go into the same slots of getQuestionMessages and sendRecommendMessages.

A test should pin the forwarding. For each renamed wrapper, point Retrofit at a mock server, call the wrapper with distinct values (for example "E" for esId and "T" for taskId), and assert that the outgoing request carries each value in the field it carried before. This matters most for acceptTaskPrize, completeTask, uploadImages and focusCircle, where two String arguments could be swapped. A compile check across the project covers the call sites.